When a buyer pays an unpaid order's invoice with a new card and the charge is refused, the payment screen acts as if it worked. It closes and opens the order's details, and the buyer is never told anything went wrong. Checkout behaves the same way: a refused card still shows the "payment finished" confirmation. The order stays unpaid, so buyers are misled. A refused payment should leave the buyer on the payment screen with a clear failure message. The confirmation or order details should appear only after a charge actually succeeds.

CashPresenter's payment callback does nothing in resultSuccess. In onFailure it only writes a log line. In dismissProgress it hides the loading dialog and then calls view.openOrderDetails. CheckoutPresenter has the same shape: its dismissProgress calls showDialogConfirm, with a comment saying the interactor calls dismissProgress after both success and failure. So the "done" step runs whatever the result, and failures are swallowed into the log.

The fix is to move the success action out of dismissProgress and into resultSuccess. dismissProgress then only hides the loading dialog, and onFailure puts something in front of the user. In CashPresenter that is view.showFailureDialog with the message the interactor passes. In CheckoutPresenter it is view.popupFailure with the msg_err_checkout_proccess string. Keying the navigation off dismissProgress and a flag would also work, but the callback already separates success from failure, so using that split is simpler. Both presenters stop using LogUtil here, so I drop that import from each.

There is also the add-card screen. AddCardActivity currently hands back a null token for a new card, and the payment path probably never sends a null one. A new card therefore may never reach a refusal at all. Passing an empty string means the payment call does go out, and the payment service refuses it. That gives a real failure path to exercise. I'll update the class comment and the inline comment so they say an empty token goes back. I still need to check that the interactor really calls onFailure, and not just dismissProgress, when the service rejects the charge. I also need to check that showFailureDialog exists on the cash view.

For edge cases, dismissProgress must still run on both paths so the loader never sticks. I'm relying on the interactor calling it in both cases, as the removed checkout comment says. On success, the order should still open, or the confirmation still show, exactly once. On failure, the cash screen must not finish.

For tests, I'm changing CartJobsTest's cardOrderEndsUnpaid. After the refused payment, the checkout's texts should contain the failure message and not congrats_finish_payment. The old confirmation-dialog steps go away. In OrderJobsTest I'm adding payInvoiceByNewCardIsRefused. It creates a shipping address, opens the invoice, and taps Pay. It fills the CardInputWidget with a test number, expiry and CVC, confirms, and feeds the add-card result back to ProceedCartsActivity_. Then it presses btn_payment on CashActivity_. The test asserts that the screen shows "Card payments are not available here" and is not finishing. It also asserts that the order's invoice_status in the backend is still "Unpaid". This needs the assertFalse import and the imports for the new activities and the Stripe widget.